The weekly calendar memo widget misbehaves in several ways. Tapping it to open the memo screen can fail, because the screen is launched from a broadcast receiver. Its reload button sends its broadcast to the monthly widget's provider, so the weekly widget never refreshes. The scheduled refresh broadcast carries no action, so it probably does nothing. When the recent weather list is empty, or some rain-chance values are missing, building the widget fails and that widget is left unrendered. I want the tap, reload and refresh to work, and the widget to render with whatever weather data exists.

Several separate faults in this provider add up to a weekly widget that looks stuck. The first is the reload button. Its click PendingIntent, request code 18040 with action weekWidgetUpdateClickAction, targets CalendarMonthMemoWidgetProvider. The week provider's onReceive handles that action, but the broadcast is sent explicitly to the month provider's class. That provider probably ignores the action, so the weekly widget never refreshes. The fix is to point the intent at CalendarWeekMemoWidgetProvider. The second fault is the PendingIntent built with request code 35381. It wraps a bare explicit intent with no action. AppWidgetProvider's base onReceive dispatches on the action, so a null action probably reaches no handler at all. I will set ACTION_APPWIDGET_UPDATE on it. I still need to check whether whoever fires this intent relies on an EXTRA_APPWIDGET_IDS extra, because onUpdate with a null id array does nothing.

The click path for weekWidgetClickAction calls context.startActivity for WidgetMemoActivity using the receiver's context. That context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. Adding the flag is the minimal, standard fix. I considered routing the tap through PendingIntent.getActivity, which would skip the broadcast hop entirely. That would mean reworking how the click intent is wired, and the flag alone is enough here.

The weather code has two crash paths. The guard checks pointAreaCode != 0 and weatherRecent != null, but an empty list still reaches weatherRecent[0] and throws. onUpdate catches the exception per id and logs it, so that widget simply does not render. I will add an isNotEmpty check to the guard. With it, an empty list behaves like a missing one: no first entry is built, and the weekly entries shift as the comment already describes. The four rainy_percent fields also feed mutableListOf and then sort(). If any of them can be null at runtime, which is probably the case for partially filled forecasts, the sort or a later use fails. Collecting them with listOfNotNull before making the list mutable drops the missing ones. Because that list can now be empty, rainyValues[0] becomes firstOrNull() with "" as the fallback. I chose "" over skipping the day so the first day keeps its other fields, such as prefecture_name. Whatever displays that rainy value needs a look to confirm an empty string renders sensibly.

The KDoc on onUpdate currently names the empty recent-weather list as a sample exception. Once that case no longer throws, the example is misleading, so I will drop it and keep the rest of the description. The block comment above the weather guard also has to describe the new condition and the "" fallback.

Tests should cover each fix. The reload PendingIntent's component should be the week provider with action weekWidgetUpdateClickAction. The 35381 intent should carry ACTION_APPWIDGET_UPDATE. Launching from the widget-click action should include FLAG_ACTIVITY_NEW_TASK. For the weather list, an empty recent list should produce no first entry and no exception. All-null rain values should produce "" as the first entry's rainy value, and mixed values should produce the smallest of the non-null strings in their sorted order.